The op watchers that Receiver registers reach the permission check, the app ops service and the activity manager through different names than the other monitors. ClipboardMonitor, UsageMonitor and AppOpsServiceProxy each use their own alias for the same things. Because of this, the stop call and the start call for one watcher do not visibly share a service handle, and the permission gate can drift between classes. Every monitor should use one shared permission-mode check and one shared handle for each system service. That way the unregister-then-register sequence targets the same service everywhere.

Receiver has two branches. The first handles the clipboard noted-op watcher. The second handles the usage active-op watcher together with the UID observer. Both are gated on `OsSupport.checkPermission() == 0` or API 31 and later. Each one unregisters before it registers, so repeated runs leave a single registration. The stop calls go through `AppOpsServiceHolder.binderHelper` and `AppOpsServiceHolder.activityManagerHelper`. The clipboard start goes through `AppOpsCompat.startWatchingNoted`, and the usage start goes through `AppOpsCompat.startWatchingActive`. Elsewhere, ClipboardMonitor stops the same watcher through `AppOpsServiceHolder.INSTANCE` and checks `getPermissionState()`. UsageMonitor stops its watcher through `AppOpsUtils.INSTANCE.getService()` but already checks `getPermissionMode()`. AppOpsServiceProxy reaches the service through `AppOpsServiceHolder.holder`.

The core problem is that one service has several aliases. Once that many names exist, a reader cannot easily confirm that a watcher is stopped on the same binder it was started on. The gate condition is also spelled three ways. If those accessors ever diverge, the double-registration guard quietly stops working.

I'll have the holder expose one named handle for app ops and one for the activity manager, and point every call site at those. For the gate I'll standardise on `getPermissionMode()`, since UsageMonitor already relies on it. For starting watchers, AppOpsServiceProxy already wraps `startWatchingActive2` and `startWatchingNoted2`, so Receiver should call those instead of keeping the separate `AppOpsCompat` path. The proxy itself then moves to the shared app ops handle. That gives start and stop a single route to the service. I considered keeping `AppOpsCompat` and renaming around it, but that would leave two start wrappers for the same calls.

Behaviour should stay the same. The condition keeps the same form: mode equal to 0, or SDK 31 or higher. The unregister-before-register order stays. Each RemoteException is still rethrown as a RuntimeException so the outer catch logs it. The order of calls means a failure in `registerUidObserver` still leaves the op watchers registered. This pass does not change that.

The other call sites have to move along with Receiver: ClipboardMonitor, UsageMonitor and AppOpsServiceProxy. After that I need to search the project for the old names (`checkPermission`, `getPermissionState`, `binderHelper`, `activityManagerHelper`, `holder`, `INSTANCE` on the holder, and `AppOpsCompat`) and remove the now-unused aliases. A test should cover three things:
- Running either registration branch twice leaves exactly one registration.
- The stop and start calls for a watcher reach the same app ops handle.
- On an API level below 31 with a nonzero permission mode, no service call is made at all.